The order goods detail screen crashes in two cases: when an image entry has no image path, and when an item with no minimum sale quantity is decremented in the cart. Both should be handled gracefully so the screen stays usable.

The image adapter's getView returns null when getImgpath() is null. A list or gallery adapter must never return null from getView, so one missing path brings down the whole view. I return convertView instead, leaving the row without a loaded image. I still need to check whether convertView is always non-null at that point, probably because it is inflated or set up earlier in getView. A test should bind an item with a null path and expect no crash.

In the decrement callback, getMinnum() is compared with goodNum. getMinnum() probably returns a boxed Integer, so a missing value unboxes to a NullPointerException. I add a null check before the comparison. With it, a null minimum falls through to the plain decrement of one, while a matching minimum still resets goodNum to 0. Tests should cover null, equal and unequal minimums.